The calendar's scroll listener and refresh runnable call CalendarView.i0(...).o(), names that say nothing about what happens. Give this call, and the doc comment that mentions it, readable names so the month-scroll notification path can be understood and maintained without guesswork.

Right now CalendarScrollListener waits for newState to be 0, meaning the scroll has come to rest, and then calls CalendarView.i0(calendarView).o(). CalendarRefreshRunnable makes the same call in run(). The names are unclear. From how it is used, i0 probably returns the view's calendar adapter, and o() probably tells the month scroll listener when the visible month has changed. I plan to rename them to calendarAdapter and notifyMonthScrollListenerIfNeeded. The class comment says the listener makes "the same call" as the runnable, so I will update that text too. Behaviour must not change: the listener's call still happens only when the scroll state is 0.

The rename reaches outside these two classes. The static accessor on CalendarView and the adapter method both have to change, along with any other callers. I still need to search the project for i0( and .o() on the adapter to find them. A test should check that the month listener fires once per settled scroll and not during the intermediate scroll states.